The tab-stop parser, like the other element parsers, calls helpers through classes named only `at` and `q` in the shared ms.System packages. Readers cannot tell that one converts XML attribute values and the other compares strings. The helper classes are being given descriptive names across the project. This parser needs to use those names so it still compiles and is easier to follow, with no change in how tab stops are read or written.

Today TabStopParser reads `leaderChar` from an attribute value through `Xml.at.else__2`, in both the primary switch and the fallback lookup. It stops its element loop when the node type is 15 and `System.q.new__5` reports that the reader's name matches `elemName`. It writes `style:leader-char` through `Xml.at.do__28`, but only when `leaderChar` is nonzero, because 0 doubles as "not set". The helper classes are being renamed project-wide: `at` becomes `XmlConvertOps`, `q` becomes `StringOps`, and the delegate base `d` becomes `SimpleDelegate`. Once that happens, the old references no longer resolve, so this file has to follow.

I use fully qualified references here because the file already calls these helpers that way. Switching to imports, as some sibling files do, would be a wider and unrelated edit. I change only the class names. The method names `else__2`, `new__5` and `do__28` stay as they are, since the renamed classes probably keep the same members and overloads. I still need to confirm that each one exists with the same signature. This file doesn't seem to reference `d`, so nothing else here needs touching. Behaviour should not change. The zero leader char should still be left out on write, and `style:type` should still be written unconditionally. A round-trip test should cover a tab stop with a leader char, one without, and one with no style type, and check the output is unchanged.